In the chat screen, whether a user can send text or picked images depends on history-paging state rather than on the actual chat permissions. Messages get blocked or allowed depending on whether more history is loading or available. Sending should instead be governed by whether the chat config has opened sending and whether the other user is on the block list, so users see the correct outcome.

Right now `sendTxtMsg` treats `viewModel.isRefreshing` as the gate for sending. When it is false, the method adds a block item and scrolls to the end. When it is true, it checks `viewModel.hasMore` and adds a black item if that is set. `onActivityResult` for request code 9999 uses the same `hasMore` check before appending picked images. Those flags describe list refresh and pagination, so they are the wrong inputs here. A user with older history left to load is shown as blacklisted, and sending is allowed or refused depending on a refresh that happens to be in progress.

I'll point the checks at state that actually means what the UI claims. `sendOpen` becomes the "sending allowed by config" gate, and `isBlack` becomes the block-list check. The comments get updated to match. Those properties probably need adding or wiring in the view model, filled from the chat config and the block-list response, and their defaults need care so sending isn't blocked before the config loads. Tests should cover four cases: `sendOpen` false yields a block item and drops the message. `sendOpen` true with `isBlack` true yields a black item. Neither condition sends normally. Picked images with `isBlack` true produce only the black item.